The quotes preview click listener no longer lines up with the rest of the preview code. It still reads the pager through an old binding field and calls save, file-copy and navigation helpers that the other preview listeners have moved away from, so probably it no longer builds. It should work the same way as before. Save should capture the current quote card, store it, and put a timestamped PNG copy in the Quotes folder, then open the "save done" dialog. Share should share the current card. This matters because the quotes screen is part of the app.

Both modes of QuotesPreviewClickListener find the visible card the same way. They take the first child of the pager in fragment.binding.viewPager as a RecyclerView, look up the holder at viewPager.currentItem, and cast it to QuotesPreviewAdapter.MyViewHolder. Save mode then draws the card to a bitmap and hands it to AdsBridge.saveBitmap. If that returns a file, it copies it with FileUtils.copyFile into the Quotes directory from StorageUtils.buildPath. Finally it opens R.id.action_go_to_save_done through ComponentFactory.findNavController.

The quotes fragment's binding probably exposes the pager as quotesP now, not viewPager. The sibling listeners have also moved to NavHostFragment.findNavController. The frame preview listener now targets action_go_to_save_done the same way. The bridge call I need here is saveToCache. The gallery copy does not need a project helper at all, because Kotlin's File.copyTo does it directly. I'm taking the standard library and AndroidX route, not pointing the imports at another ComponentFactory. The neighbouring listeners already did the same, so this keeps the screens consistent and drops the FileUtils and ComponentFactory imports from this file. QuotesPreviewAdapter.MyViewHolder keeps its binding with a card field, so the holder cast and holder.binding.card stay valid.

One edge case comes from copyTo with overwrite set to false. It throws if the target file already exists, and nothing in this branch catches that. The timestamp names make a clash unlikely, but two saves in the same millisecond would now fail loudly. I don't know what FileUtils.copyFile did in that case. copyTo also creates missing parent directories, which overlaps with the mkdirs call, but that does no harm. The save branch still casts the holder without a try and still opens the dialog when saveToCache returns null. This change doesn't touch either, and both are worth a separate look. I should check that no other caller in the project still relies on the quotes binding's viewPager name.

A test should pin down these points. In save mode, a click on a laid-out page writes one new timestamped .png under the Quotes path and navigates to action_go_to_save_done. In share mode, it passes the card of the current quotesP page to AppUtils.shareView. A save that finds an existing target file should surface the copyTo failure and not quietly replace the file.